The carousel's view holder looks up its text and image views without saying what happens when an id is missing. It should fail at construction with a NullPointerException, as its doc comment promises, and match how lookups are written elsewhere.

Right now `CarouselViewHolder` assigns `itemView.findViewById(R.id.tv_carousel)` and `findViewById(R.id.iv_carousel)` straight to non-null `TextView` and `ImageView` properties. Whether a null is caught there depends on how the compiler reads the lookup's return type. It may treat it as a platform type with an implicit check, or as a nullable type that warns or refuses to compile. So the NullPointerException the comment describes is only implied. I want it written out: give an explicit type argument and add `!!`. That matches the `!!` lookups now used in `BaseSubscriptionFragment.onViewCreated`.

I could make the properties nullable instead, but then every bind would need `?.`, and a broken layout would fail quietly. I could move to view binding, as the notifications list does, but that is more than this holder needs. With `!!`, a missing id still fails at the moment the holder is built in `onCreateViewHolder`, not later at bind time. A test should inflate the carousel item and check that both views resolve.